In the circle rotation measurement, the ellipse minor-axis handle is placed at a fixed angle from the ellipse centre and ignores the direction of the measured diameter. It should sit perpendicular to the diameter, so the handle lines up with the actual ellipse at any orientation.

When the ellipse handles are positioned, the code works out angRad from the ratio of ellipseHeight to circleHeight and derives minorAxisHeight as radius times its cosine. It then takes ctr as the midpoint of diamA and diamB and places ELLIPSE_MINOR with getPolarPoint at angle plus pi/2. At that point angle still holds 0; it only receives Math.toDegrees(angRad) afterwards. The existing comment admits it is still 0, so the handle always points straight out at pi/2, whatever the direction of the diameter.

The fix is to compute the diameter's direction with Geometry.angle(diamA, diamB) and add pi/2 to it. Moving the assignment of angle earlier would not help, because angle holds the tilt derived from angRad, not the direction of the diameter. Coincident diameter points are probably covered by the existing IdenticalPointsException catch, but I still need to check that Geometry.angle throws it. A test should use a diagonal diameter and check that the minor handle is perpendicular to it at distance minorAxisHeight from the midpoint.